Several call sites pass bare integer literals where Android expects named constants, such as toast durations like `0` and `1`, visibility values and span flags. This makes the code hard to read and review. Readers should be able to see what each argument means at a glance, with no change in behavior.

In `VideoAdTransitionController`, the `onAdFailed` callback builds its failure toast with `ToastUtils.makeText(activity, ..., 0)`. That `0` is a toast duration written as a plain number. The same habit shows up in the sign-in dialogs and in `AdLoader.debugToast`: durations of `0` and `1`, `setVisibility(8)` and `setVisibility(0)`, and span flags of `18`. The code works, but a reader has to know the Android constant values to follow it, and a typo in one of them would go unnoticed.

I'm replacing each literal with the framework constant that has the same value: `Toast.LENGTH_SHORT` here, which needs an `android.widget.Toast` import. Keeping the arguments as ints, rather than switching to another toast API, means the call stays the same and compiles to identical values. I should still check that `ToastUtils.makeText` takes the duration as a plain int. There is nothing new to test beyond confirming that this failure toast is still short and that `dismissRunnable` still runs afterwards.